Events recorded for a VIN appear on the event screens and open their recordings, but there is no tested way to delete one. A user who opens an event's details should be able to choose Delete, confirm it, and see the event leave the list. The deletion must also be stored in the VIN's events file, so the event does not come back when the list is read again.

Today the events test in EventsTest takes the "Accel 40-80 km/h" event from the tool's vehicle speed through to the event screens. It checks that the event is listed with its results and that the recording opens from it. Deletion is not covered. The risk is a delete that updates only the list on screen while the VIN's events file keeps the entry, or a delete that leaves the list stale. I want the test to pin down both. The same event name may appear in more than one row, for example from earlier recordings in the same run, so I should not expect one row to become zero. I count occurrences with Collections.frequency on lv.texts() before deleting. After lv.details on the event, Delete and then Yes at the confirmation, I expect exactly one fewer. Then I go back and re-enter through the "Events" row, which probably reads the VIN's events file again, idle for 500 ms, and expect the same reduced count. That second check separates the file from in-memory state.

This needs assertEquals and java.util.Collections imported, and the class comment should describe the delete. The delete flow itself also needs a look: a confirmed Delete must remove the entry and write the events file, and a declined one should leave both alone.